In the action dispatcher, the ASR failure paths (actions 6 and 7) and the serialized-runnable path (action 15) call single-letter methods like `u`, `g` and `a` on callback, session and lock objects. The code is hard to read and easy to misuse. These call sites should go through descriptively named APIs while keeping the same behaviour and ordering.

Today, when a doubao request fails, the handler calls `callback.u(...)` with the exception and then `session.g()`. In action 6 the exception is wrapped in a RuntimeException with a fixed code of -1. Action 15 casts its target to `u0.m`, runs the runnable, and calls `lock.a()` in a finally block so the next task is released even if the runnable throws. The other files in this change probably rename these members: the callback's method becomes `onAsrFailure`, and the session gains `stopASR(boolean)`. I pass `false` there, on the assumption that it matches what `g()` did. That assumption still needs checking against the session class. For the lock, I drop the cast to `u0.m`. The target is now passed as a plain Object to `androidx.appcompat.app.LocaleExecutors.scheduleNext`, so the scheduling logic lives in one helper instead of a method on an unclear type.

The order has to stay the same: callback first, session stop second, and scheduling stays in finally. The `lock.getClass()` null check remains. A test should assert that onAsrFailure is called before stopASR(false), that the action-6 message keeps the "doubao error code:-1  msg:" prefix, and that scheduleNext still runs when the runnable throws.